The view and fragment classes still check for empty strings through the StringUtils2 helper in com.yahoo.mobile.common.util. Those checks should go through the shared StringUtils helper in the same package instead, so that empty-string handling in the project has one entry point and is easier to maintain.

Right now ThumbContentCard imports StringUtils2 and calls StringUtils2.isNotEmpty on the extracted image URL. That check decides between showThumbnail and showSummaryFallback. The same pattern appears in CommentRowView, PollContentCard, ArticleWebView, ArticleImageView, StorylineSlideshowCard and LiveCoverageFragment, and probably in other files too. Each call casts a String to CharSequence and only needs a null-or-empty test. The cleanest move is to swap the import and the call to StringUtils.isNotEmpty everywhere. The other option is to keep a thin StringUtils2 that forwards to StringUtils, but that leaves two names for the same check, and the goal is one.

Before switching, I still need to confirm that StringUtils.isNotEmpty accepts a CharSequence and treats null and "" the same way StringUtils2 does. Whitespace-only strings are the case to look at most closely. If that holds, the explicit casts can stay as they are. A test should pin down each branch: a null or empty image URL falls back to the summary, and a non-empty URL shows the thumbnail.